The AI note callbacks in the app.ai package are tied to AiNoteRepositoryImpl and to nested callback types from the viewmodel classes, such as AiNoteViewModel.NoteCallback. That couples the data layer to the UI layer and makes the wrong-typed or raw callbacks easy to misuse. They should depend on the repository type and on properly typed ResultCallback parameters, so the layers stay separate and type errors are caught when compiling.

AiNoteClearCallback keeps an AiNoteRepositoryImpl and imports AiNoteViewModel only to take an AiNoteViewModel.NoteCallback in its constructor. It then stores that callback in a field typed ResultCallback<Boolean>. In onSuccess it reads the static getAiNoteCacheDir() and pendingTasks from AiNoteRepositoryImpl, copies the pending values into a list, and clears the map. The viewmodel dependency is the odd part. The callback only needs a ResultCallback<Boolean>, so the constructor should just ask for one. The repository references move to AiNoteRepository, which the other callbacks like NoteHistoryCallback and the factory now use, including for the statics. I type the pending variable as java.util.Map and not LinkedHashMap, so the code no longer depends on the exact map class. The order of copying then clearing stays as it is. Tasks added after the copy are still left alone.

The same change has to reach the sibling files. NoteDetailRefreshCallback, NoteDetailPollingCallback, RetryRunnable and the factory must all switch to AiNoteRepository, and NoteDetailRefreshCallback and the AiNoteActions interface to typed ResultCallback signatures. Callers that pass viewmodel callback types will probably need a look. A test should check that clearing deletes only the tasks that were pending when the clear ran, and that the callback receives the Boolean result.